The code around the main activity uses a jumble of package names and helper names for the same thing. The disposable container, default error handler and time utility each go by a different name depending on the file. For example, "rx.DisposableBag" is used in one place and "CompositeDisposable" in another. The time helper lives under a misleading "time" package. The default error consumer is called INSTANCE, LOG or DEFAULT depending on the file. The goal is one consistent set of names across these files, so readers and new code find the same helpers everywhere.

MainActivity imports UrlUtils from a "time" package, DisposableBag from "rx", and ErrorHandler from "errors". It reads the current time through UrlUtils.nowInSeconds() in three places. The first writes the "app_goes_background_timestamp" preference when the audio player widget is present. The second computes timeSinceLastBackground against refreshToHome. The third is in stopSomething. It passes ErrorHandler.INSTANCE as the fallback error consumer for the DispatchCallback subscription. Sibling classes use other spellings for the same concepts: CompositeDisposable, DefaultErrorConsumer.INSTANCE, ErrorConsumer.DEFAULT, ErrorHandler.LOG. The result is a codebase where the same idea has four names.

I am settling on one convention and applying it everywhere rather than adding aliases. Aliases would keep the old names alive and the confusion with them. UrlUtils moves to a "util" package and DisposableBag to "disposable". The default error consumer becomes ErrorHandler.DEFAULT. The time accessor becomes currentTime(). In MainActivity this is purely a rename. The subtraction in the refresh check, the comparison against refreshInSeconds, and the preference key all stay as they are. It matters that currentTime() keeps the seconds unit nowInSeconds() had. The refresh check multiplies refreshToHome minutes by 60 and compares against the difference of two readings. lastBackgroundTime and the stored timestamp must also stay in the same unit, so I need to confirm the renamed method's semantics before relying on it.

The same renames have to land in the other users: SubscribeComponent, SysteminfoFragment, ChannelSubscriptionManager and ZenreRiaPresenter. Those also need App.getComponent(), App.Companion, Presenter.detach() and FeatureFlags.variant brought in line. Any remaining reference to the old packages or names would fail to compile, so a full build is the main check. A focused test should pin down that the time-since-background check still triggers a session refresh exactly when the elapsed seconds reach refreshToHome times 60.